The face recognition screen's camera code calls CameraView and the Tiny image compressor through unclear single-letter methods (g, a, e, f, and a().l). Nobody reading it can tell which call starts the camera, stops it, takes a picture or compresses the image. This makes mistakes easy to miss. The calls should use the libraries' real, readable names. Behaviour stays the same: capture, retry, start, stop and compression keep working as today.

In the face recognition fragment, the two buttons share one path. onCameraButtonClick and onRetryClick both look up the CameraView by fragment_mrtr_postpaid_sim_activation_cameraview and call g(). setupCameraView passes the holder's callback to a(). startCamera calls e() and stopCamera calls f(). onPictureTaken runs Tiny.getInstance().source(byte).a().l and hands the result to onBitmapCompressed. From the call sites, the mapping has to be: g takes a picture, a adds a callback, e starts, f stops, and a().l turns the source into a bitmap and compresses it. I will switch each call to takePicture, addCallback, start, stop, and asBitmap().compress. The lambda's parameters (isSuccess, bitmap, t) and what it does stay the same.

I'm renaming the calls rather than wrapping them in local helpers. A wrapper would still keep the unclear names somewhere. Using the public names makes each call site explain itself and lets the compiler check them against the library.

The same pattern shows up in the other camera fragments: CustomerCameraFragment2, IdCardCaptureFragment and IdCardCameraFragment. MrtrPostpaidValidationSmartCardFragment has the same Tiny chain, and the LifecycleRegistry calls j and a correspond to setCurrentState and addObserver. All of these should be updated together. In IdCardCameraFragment, startCamera currently calls f and stopCamera calls e. Once the names are readable, that pairing looks inverted and probably needs a separate look. There may be more call sites, so I'll search the project for the remaining CameraView and Tiny usages.

A test should pin down that:
- startCamera calls start and stopCamera calls stop;
- both click handlers call takePicture;
- setup registers the callback with addCallback;
- a picture's bytes go through asBitmap().compress into onBitmapCompressed.